The transaction details page can fail while it is being built if an optional service, such as the profiler or the debugger's feature and thread-status services, goes away mid-request. The code checks the service is present and then calls it, and if the service is unbound in between, the call hits null. Separately, a request whose flavor parameter is present but empty ("flavor=") crashes instead of getting the normal error response. Both should behave predictably, because service unbinds and hand-edited URLs are ordinary events and should not break the page.

Today the details handler reads `this.profiler`, `this.debugFeatures` and `this.debugThreadStatus` again at every use. The "op" handling checks `this.profiler != null` and then calls `this.profiler.stopProfileTransaction` or `startProfileTransaction`. The button section does the same thing with `isProfilingTransaction`. The pause-button logic tests `this.debugFeatures` and `this.debugThreadStatus` several times before calling `hasSuspendSupport`, `isPaused` and `canSuspendThread`. These fields are probably dynamic optional references that the framework can clear at any moment. A null check on one read therefore says nothing about the next read, and an unbind in that gap gives a NullPointerException partway through building the page.

The fix is to take each optional service into a local once, after the early error return and before anything else uses it. Every check and every call then goes through that one local. The profiler, `jvmtiStatus`, `debugThreadStatus` and `debugFeatures` are all captured. `jvmtiStatus` is probably used further down the method, and it should go through its local there as well. I prefer a snapshot to synchronizing with the bind and unbind methods. A lock would tie page rendering to the service lifecycle. A snapshot only means one request can finish against a service that has just gone, which is harmless, and that request still holds a real object. Sibling pages such as ThreadList and TraceThreads are getting the same local-capture treatment, so the pattern stays the same across the plugin.

What matters is that the locals shadow the fields under the same names. If any reference still read `this.x`, the gap would come back. I will check that no `this.profiler`, `this.debugFeatures` or `this.debugThreadStatus` is left in this method after the capture point. That includes the nested pause-button branches, where `debugThreadStatus` is tested twice in one compound condition and then used again in the else branch. The decisions themselves do not change: debugUnavailable, debugNotInstalled, debugOutOfDate, Debug versus Pause, and the disabled state. Only the source of the reference changes.

The second problem is in flavor parsing. Any segment containing "flavor" is split on "=" and element 1 is taken. Java's `split` with no limit drops trailing empty strings, so "flavor=" yields a single-element array. Indexing element 1 then throws ArrayIndexOutOfBoundsException instead of reaching the code that rejects an unknown flavor. Passing a limit of -1 keeps the trailing empty value, so `flavor` becomes "" and falls through to the generic error path. A value with a non-empty right-hand side still gives the same element 1 as before, so ordinary requests are unaffected. I will add a short comment there, because the -1 is easy to "simplify" away.

There are related spots elsewhere. TraceThreads looks up `getActiveMasterTransaction` twice. It also builds a refresh link that would carry "flavor=null", which is one way an empty or bogus flavor gets produced in the first place. Those are separate fixes in their own files, but they fit the same theme of reading volatile state once.

For tests, I want one that unbinds the profiler and the JVMTI debug services through their unbind methods, the way the SessionMetrics test drives bind and unbind by reflection. It then requests the details page for a live transaction and asserts the page builds without an exception and still shows the pause button that leads to debugUnavailable. The services get rebound in a finally block. A second test sends a request with "flavor=" and asserts it gets the regular error response rather than an exception.